The custom Random class gives wrong results in several places. The normal-density constant is 1/sqrt(pi) where it should be 1/sqrt(2 pi). A negative seed leaves the multiplicative generator producing bad output. Requests for more than 31 bits break. A deserialized instance lacks its working state. The hypergeometric sampler can overflow for large populations. The main branch of the inverse-normal routine can never run. Each of these should behave correctly, so that distributions sampled through this class are right, seeds behave consistently, and serialized generators keep working.

The class keeps `rsqr2p` as 1.0/Math.sqrt(2.0 * Math.asin(1.0)). Its own comment says that is 1/sqrt(pi), about 0.5642. The name and how it is used point to the standard normal density factor, 1/sqrt(2 pi), about 0.3989. Since 2*asin(1) is pi, using 4*asin(1) gives the intended constant. I'll correct the comment to match. In the inverse-normal routine, the middle branch tests `vin>r_sqrteps && vin<-2.0*r_sqrteps`. After the earlier `vin<=0.0` case, vin is positive here, so the upper bound is negative and the branch never runs. The symmetric upper cutoff is `1.0-r_sqrteps`.

In `setSeed`, the comment already admits that Java's % keeps the sign, so a negative seed stays negative. The multiplicative step `(seed * multiplier) % 2147483647` then stays negative too. `next` applies `>>>` to that negative long, which fills the high bits and returns garbage for an int. I'll move a negative remainder up by 2147483647 so the seed lands in the generator's range. A multiple of the modulus still gives 0, and the comment already covers that. The same `next` uses `seed>>>(31 - bits)`. For bits above 31, and the inherited nextLong probably asks for 32, the shift count goes negative. Java masks it into a large shift and the bits get lost. For that case I'll shift left by `bits - 31`. The value only has 31 significant bits, so the low bit is zero, but that is better than a nonsense shift. I'd rather fix it in `next` than override nextLong/nextDouble separately.

In the hypergeometric walk, `(m-res_state)*(n-res_state)` probably multiplies ints before anything is widened. A large population can overflow and flip the ratio's sign. The denominator already casts to double. I'll cast the first factor the same way so the product is computed in double.

For serialization, the generator carries `stateGamma`, `stateHypergeometric` and `stateStudentsT`. These are probably transient, so they come back null and the next gamma, hypergeometric or Student's t call fails. A private readObject that calls defaultReadObject and then re-creates them with the same shapes the constructor uses (a new StateGamma, double[4], double[2]) fixes that. I still need to check that these match what the constructor builds.

Tests should cover these points. The constant should equal 1/sqrt(2 pi). After setSeed with a negative value and a multiplier set, next(31) should be non-negative. next(32) should not just repeat the 31-bit result shifted wrongly. Inverse normal at mid-range probabilities should match known quantiles. Hypergeometric draws with large m, n and population should stay in range. A serialize/deserialize round trip should be followed by gamma and Student's t draws that succeed.